The confetti view no longer builds against the medal particle class. It reads and writes position fields on each particle and calls the particle constructor with parameter names that the class probably no longer declares. The view should construct particles and update their positions using the class's current property names, so that the confetti animation builds and draws again without changing how particles move or are culled.

Right now the drawing loop treats `particle.originX` and `particle.originY` as the particle's top-left corner. It adds `particle.color` and `particle.size` to get the right and bottom edges for the visibility check against `leftBound`, `rightBound`, 0 and `viewHeight`. After drawing, it moves the particle by adding `velocityX` and `velocityY` to those same origin fields. The generator builds each `MedalParticle` with named arguments `width`, `height`, `x`, `y`, `velocityX`, `angle`, `speed` and `alpha`. The class probably now exposes `startX`, `startY`, `color`, `size`, `distance`, `velocityAngle`, `angle` and `speed`, so of those names only `angle` and `speed` resolve. I will switch the reads and writes to `startX`/`startY` and pass the constructor values under the class's parameter names in the same positions. `startX` and `startY` need `.toFloat()` because the properties are floats and the local values probably are not.

I am keeping each value in its slot rather than redesigning the particle. The property names are unclear: `color` holds a width and `speed` receives the random alpha. Still, the culling and motion should behave as before. Other classes in the project are being moved to their real API names alongside this, such as the list adapter and diff callback, so more call sites probably need the same treatment. A test should pin down two things: a particle advances by its velocity on each frame, and one whose edges fall outside the bounds is skipped.